Several gateway test classes each carry their own copy of the same helpers: one that stores a host number under a user name, one that finds the widget a device screen made for a view, and the device-message prefix. The copies have already drifted, for example in their names and signatures. They should be defined once and shared, so future tests stay consistent and shorter.

HostsTest has a private addHost(long) that always uses the name "ruth" and returns the id that UserService.add gives back. AccountsTest has a near twin, addHost(String, long), that returns nothing. ScenesTest and DevicesTest each keep their own widget lookup and their own TO prefix. Each of these classes builds a WidgetServcie or UserService locally, and HostsTest also builds its own RoomService even though GatewayTestBase already provides rooms. I am moving addHost(String, long), which returns the id, together with widget(device, view), a shared widgets field and TO, into GatewayTestBase. I pick the name-taking, id-returning form because it covers both callers. HostsTest needs the returned id for its second host.

In HostsTest I drop the private helper and the local RoomService, then pass "ruth" explicitly. That keeps the stored user exactly as before, so the test's behaviour stays the same. Unused imports go. The other tests get matching cleanups.